The abstract request body type is called RequestBody2, a confusing name that suggests a duplicate or a temporary version. It should be called RequestBody, matching the OkHttp concept it mirrors. Request and the concrete body classes should then refer to it under the clearer name.

Right now Request stores its payload in a public final field typed RequestBody2. The body() accessor returns that type, the Builder keeps a RequestBody2 field, and Builder.method(String, RequestBody2) accepts it. The abstract class's own doc comment already describes it as the body of a request, like OkHttp's RequestBody, so the "2" suffix adds nothing and makes readers look for a first version. I am renaming the class itself to RequestBody rather than adding a subclass or an alias. Keeping both names would leave two types for one concept, and callers could not tell which one to use.

The same rename has to reach every place that uses the type. FileRequestBody and BytesRequestBody extend it. In Request the field, the accessor, the builder field and the method parameter all name it. Behaviour stays the same: url, method and namesAndValues are untouched. Any other callers or imports of RequestBody2 elsewhere in the project still need a search. Compiling the project is the main check. A small test that builds a Request with a BytesRequestBody through method() and reads it back through body() would confirm the wiring.